The category screen test only checks that the category title appears when the category page opens. It would still pass if a debug bar or the "加载失败，点击重新加载" error page were also drawn over a normal start. The test should also state that a plain, successful start shows neither, so that stray debug chrome or a wrongly shown error overlay gets caught.

Right now categoryLinkOpensTheProductListOfThatCategory loads the category WebView and checks that the last loaded URL is Urls.CATEGORY_URL. It then collects the texts under flyt_main_content through Screens.texts and asserts that text_category_title is among them. That is a presence-only check. Anything else visible in the content area goes unchecked, including a leftover debug bar with an "打开" button or the load-failure view.

I'll store the collected texts in a List<String> once, keep the title assertion, and add an assertFalse that neither "打开" nor "加载失败，点击重新加载" is in the list. I'll pass shown.toString() as the message so a failure prints everything that was on screen. Matching literal strings, rather than looking up view ids, keeps the check independent of how those views are built. One caveat is that contains is an exact element match. If either string ever moves into resources or gains extra text, the check would need to change with it. The title lookup, the link-interception assertions and the started-activity checks stay as they are.